The "my associations" list can show stale or duplicated entries when list requests overlap, for example on a refresh while a load-more is still pending. A late reply from an older request is applied over the newer one. Only the most recent request's reply should update the list.

Right now getData() sends a page request with pageIndex set to the page field and a pageSize of 10. onSuccess then clears associationList when page == 1 and appends otherwise. Nothing ties a reply to the request that produced it. If a refresh and a load-more overlap, or two refreshes overlap, whichever reply arrives last is applied. It is judged against the current page value, not the page it was fetched for, so an old page's data can be appended after a reset, or a stale page 1 can wipe the newer data.

I'll keep a counter field, requestSeq, that getData() increments. Each call captures the new value in a final local, and onSuccess returns early if that local no longer matches the field. That is simpler than cancelling the HTTP call. It is also more robust than checking page in the callback, because two requests can ask for the same page. This probably relies on the callbacks running on the main thread, which needs a look; if they do, the plain int needs no synchronization.

The failure path likely still stops the loading indicator for stale replies too, and that needs a look. A test should start two requests, deliver the older reply last, and assert the list reflects only the newer one.